The invitation QR code bottom sheet, like several other fragments, calls its LiveData, navigation, lazy-initialisation, safe-args and view-model lookups through short, unclear names. Nobody can tell from the source what they do. Calls such as `.h(...)`, `.o(...)` and `d_2.a(this).T()` make it hard to review, debug or change this screen.

The fragment should use the real, well-known library calls throughout. Its behaviour must stay exactly the same: the QR code loading state, the image display, closing the sheet on cancel, and passing the invitation URL to the view model.

Right now the fragment keeps a `Binders` object whose `existQrCode` field is a `v_2<Boolean>`, which it updates with `.o(...)`. It registers its observer on the view model's QR code with `.h(getViewLifecycleOwner(), ...)` and, in `onCancel`, leaves the sheet with `d_2.a(this).T()`. The safe args come from an `h_2` built with `s_2.a(InvitationQrCodeFragmentArgs.class)`. The view model is held in a `g_2` created by `wa.h_2.a(...)` and resolved through `yc.b_2.a(this, null, s_2.a(...), () -> ld.b_2.b(url))`. Even the companion's secondary constructor takes an `ib.g_2` marker. The logic itself is simple: loading or error sets the flag false, success sets it true and hands the bitmap to Glide. But every framework touchpoint is unreadable.

None of this is a behaviour bug. It is a readability and maintenance problem. The names say nothing, so each call site is a guess. I want each one mapped to the library API it actually is. `v_2` becomes `MutableLiveData`, with `setValue` in place of `o` and `observe` in place of `h`. `h_2` becomes `NavArgsLazy` over `Reflection.getOrCreateKotlinClass`. `g_2` and `wa.h_2.a` become `kotlin.Lazy` and `LazyKt.lazy`. The view-model lookup becomes Koin's `getViewModel` with `parametersOf`. `d_2.a(this).T()` becomes `NavHostFragment.findNavController(this).navigateUp()`. The marker becomes `DefaultConstructorMarker`.

I could put thin wrappers around these calls. But that just adds another naming layer, and it would diverge from how the sibling fragments are being handled. `InvitationOthersFragment`, `PermissionRevokedFragment` and `BaseViewerFragment` get the same one-to-one substitutions, so this file should read the same way. Using the library names directly also means anyone can check each call against the library documentation. Because every replacement is the same call under its real name, the control flow stays exactly as it is.

A few things need care. `setValue` on `MutableLiveData` must run on the main thread. It is only called from the observer callback, which LiveData delivers on the main thread, so that holds. Mapping `T()` to `navigateUp()` rather than `popBackStack()` has to match the other fragments so that closing behaves the same everywhere. The lazy view model still depends on safe args inside `initViewModel`, so it must not be touched before arguments are set. Switching the lazy type does not change that ordering. Koin's `getViewModel` overload takes a qualifier (null here), the `KClass`, and a parameters lambda. The argument order has to line up, or the invitation URL string will not reach the view model's constructor.

Beyond the others listed, any remaining file that still uses these short names needs a look so the codebase is consistent. The layout that binds `binders.existQrCode` keeps working because the getter name is unchanged and `MutableLiveData` is still a `LiveData` for data binding. The imports change accordingly. The `Lazy` field's `getValue` usage in `getViewModel` and the `NavArgsLazy` access in `getSafeArgs` probably need checking to confirm they call the right accessor.

A test should pin down that a LOADING or ERROR resource sets `existQrCode` to false. A SUCCESS resource should set it to true and pass the bitmap to Glide. A null resource should be handled without crashing. Cancelling the sheet should trigger `navigateUp` on the fragment's nav controller. The view model should be created with the invitation URL taken from the safe args as a string. These cover every call that is being renamed.